The splash screen code is hard to read and maintain. Calls on the status-bar helper in the splash screen use single-letter method names such as `b(...)`, `c()` and `a()`, so nobody can tell which call hides the bar, which makes it transparent, which applies the settings and which restores them. The class also carries needless casts on view lookups and on a null config listener.

We want readable status-bar calls whose names say what they do. We also want one clear place for what happens when the splash ad is skipped or finishes normally: record the matching statistic and open the main screen. Visible behaviour should stay the same.

Today `initStatusBar` builds the helper with `ImmersionBar.b(this)`, then calls `b(true)`, `c()` and `b()`, and `onDestroy` calls `a()`. Reading the helper, these do the following. `b(boolean)` sets the hide flag. `c()` marks the bar transparent. `b()` writes the system UI flags to the window. `a()` clears `FLAG_FULLSCREEN` and restores the original status bar colour. It is unclear why they carry these names. I am renaming them in the helper to `with`, `hideStatusBar`, `transparentStatusBar`, `init` and `destroy`, and updating this activity to match. The bodies stay the same, so the call order and the resulting window state do not change. Any other callers of the old names elsewhere in the project still need a look so the build does not break.

For the splash ad, I am adding a small nested static listener that implements `AdvSplashView.OnSplashEventListener`. `onSkip` tracks "跳过进入" through `StatisticsHelper.INSTANCE.trackSplash`, and `onComplete` tracks "正常进入". Both then call `goToMainActivity`. I am using a static nested class with an explicit `activity` field rather than an anonymous inner class, so the listener does not silently capture the activity. The cost is a contract: the field must be assigned before the splash view can fire either callback, because it is dereferenced without a null check. I am documenting that on the field. Wherever the listener is attached, the assignment has to come first.

The remaining cleanups are mechanical. The casts on `findViewById` are redundant with its generic return type. For `setConfigListener(null)`, the cast only matters if `setConfigListener` is overloaded. I still need to check that there is a single overload, or the unqualified null becomes ambiguous.

Tests should pin down three things:
- `init` applies fullscreen and transparency as before.
- `destroy` restores the original status bar colour.
- Each listener callback records its own label exactly once and then navigates to the main screen.